The home game list screen no longer lines up with the shared pieces it depends on. The list-state base fragment, the live start helper and the game-list ad bean have moved on, so this fragment fails to build against them. Its pull-to-refresh and LiveData observers also go through numbered helper objects whose behaviour is unclear from the screen itself. I want the screen to build against the current APIs and to read plainly: a pull reloads the first page of games, and each observer visibly does its own work. That way the refresh, banner, party-room and paging behaviour can be checked by reading the fragment.

Right now the fragment overrides `getRefreshView()` from `AbstractListStateFragment`. It sets its refresh listener with `e_2(13, binding.refresh, this@HomeGameListFragment)`, a class imported from an unrelated datatransport package whose behaviour is unclear. Each of the four observers (`bannerListData`, `partyRoomData`, `partyGameData`, `gamePageData`) is wrapped in `LiveDataObserver(n)`, where the number picks the behaviour. The party-room branch calls `LiveStartBuilder.startRecoverLive`. The ad bean is built with a `homeGameListBeans` argument. None of this matches the current shared code. The base class probably now expects `getRefreshRecyclerView()`. The builder exposes `recoverLive`, which the follow-room and friend-room fragments now call as well. The ad bean's field is `gameTypeList`. I still need to check the base class to confirm the exact signature.

The main reason for the numbered observer wrappers was probably that the view model's LiveData was typed as `MutableLiveData<Any>`, so a plain lambda got no useful type. The view model now declares `partyGameData`, `gamePageData` and `partyRoomData` as `ResultState` of concrete types. With those types, `observe(this) { ... }` gives `parseState` real payloads, and the wrappers and the `LiveDataObserver` import can go. The bodies stay the same. Banners still clear when `it.banners` is empty and otherwise hold the one response. The game page observer still hides `widgetLoading`, shows `refresh` and finishes refresh before parsing the state, so the indicators stop on failure as well as success.

For refresh I could have kept a dedicated listener class, as load-more still does with `HomeGameListClickListener(this, DEFAULT_FLAG)`. A pull has one meaning here, though: reload page 0. So I use a lambda calling `viewModel.loadGamePage(0)` with a comment, and I drop the `e_2` import. I leave load-more alone because I don't need to touch its routing for this.

The first-page path needs care. `loadGamePage` now records `currentPage = nextPage`, and the screen reads `currentPage` to decide whether to replace or append. A pull therefore has to produce a replace, not a stale append. Banners are requested only when `nextPage == 0`, so a pull also reloads banners. A null banner response now becomes an empty list, which the observer turns into a cleared banner row rather than a crash. In the party-room branch, a missing room id still sends the user to set a party cover. Otherwise the user's `liveType` and `it.userRoom.roomId` go to `recoverLive`.

Beyond this file, the base fragment's abstract method name, `LiveStartBuilder`'s method and `HomeGameListAdBean`'s constructor parameter have to agree with what I call here. The view model also has to call `request` without the `this` argument and call `getGamePage` directly. I should search for any other subclass of `AbstractListStateFragment` still overriding the old name, and for remaining `startRecoverLive` callers.

A test should pin down several things. A pull calls `loadGamePage(0)` and leaves `currentPage` at 0. A first page replaces the adapter contents, while later pages append. An empty or null banner result clears the banner row. A failed `gamePageData` result still ends refresh and load-more. A party-room result with a room id goes to `recoverLive` with that id, and one without a room id goes to the party cover screen. The ad entry carries the list in `gameTypeList`.